Fragments still get at their view binding through the older getBinding() accessor. The base classes now expose binding as a property. FROthelloMeal, and the other fragments and dialogs that use these bases, should read it that way so the codebase stays consistent and builds against the updated base.

In FROthelloMeal, setUI wraps its view setup in getBinding().apply, and onClick matches the clicked view against getBinding().frOthelloMealCvHotelRight.root. Both calls go through the method accessor on BindableBaseFragment. The sibling fragments do the same: FROthelloMealPage, FRFlightDetail, FRWifiAirplaneWebView and the restaurant list dialog, plus FRPaymentDetailsExpandableListener, which reaches into paymentDetails.getBinding(). The base now offers a binding property. Mixing the two styles is noise, and if the method form is going away it would probably break the build.

I'm switching every call site to binding with the same semantics. I'm not keeping a getBinding() alias, because that would leave the two styles side by side. I'm not touching the logic, including the hotel-right visibility check and the URL generation that uses empty-string fallbacks. The comment in the restaurant list page that mentions getBinding() needs updating too. The whole project still needs a search for remaining callers. No new test is needed. The existing UI and click behaviour should stay the same, and a successful compile is the main check.